Several test helper classes and test files each keep their own copy of the same small routine, one that waits for the latest toast to show a given text. The same goes for dialog lookup and list-row lookup. This duplication should go: every test should rely on a single shared way of doing these waits, so the copies cannot drift apart.

P6Screens has a public static toast(String) that spins AppDriver.runUntil until ShadowToast.getTextOfLatestToast() equals the text. RenounceTest, ScannerClerkTest, P11 and P12 each hold a copy of that same loop, and P11 and P12 also copy dialogWith and row logic. Other tests already call AppDriver.toast, AppDriver.dialogWith and AppDriver.row, so AppDriver is the natural home. I am not building a new shared helper class, because AppDriver already collects the generic run-and-find helpers. In P6Screens I drop toast, the ShadowToast import and the mention of reading the latest toast in the class comment. The dialog helpers stay, since they still use ShadowDialog.

Because toast is public here, every caller of P6Screens.toast, probably the voyage load and arrival tests, has to move to AppDriver.toast. I still need to search for those callers. The shared version must keep the same exact-equality check on the latest toast's text. The existing tests, which wait on texts like "操作成功", should pass unchanged. That shows the shared wait behaves the same as the copies did.